The traffic-tracking data layer's central singleton has the opaque name DataProvider2. It says nothing about what the class does, and the "2" hints at a predecessor that no longer means anything to readers. Every view model, provider and request helper that depends on it carries the same unclear name. The class should get a name that describes its role as the repository for traffic and journey tracking, and all its users should refer to it by that name. Behaviour must not change: same flows, same load and fetch calls, same singleton instance.

Right now RouteTrackingViewModel reaches the data layer through DataProvider2.instance in several places. It maps detailStateFlow into subscription options. It maps listFlow into a non-null subscription list. It keeps a field typed as DataProvider2 but already named trafficTrackingRepository. It calls fetchJourney inside the journey flow builder and loadWithRefresh on the Default dispatcher. That field name shows the class is already thought of as a repository; only the type name lags behind. So the job is a pure rename to TrafficTrackingRepository, with the import switched to the new name in the same dataprovider package.

I'm doing a straight rename rather than adding a typealias or keeping DataProvider2 as a deprecated wrapper. Leaving the old name around would keep the confusion alive, and callers all live inside the app, so there is no outside API to protect. The rename has to reach every user at once or the build breaks. That includes InboxViewModel and the lambda classes (SubmitRequestLambda, FetchPageScopeLambda, LoadScopeLambda, FetchPageLambda, FetchListLambda, SubmitScopeLambda, FetchLinesLambda, FetchClientRegistrationLambda, LoadAndEmitLambda, RequestLinesLambda), which take it as a constructor parameter. MyJourneysInformationPersonalDeviationsProvider also depends on it through its lazy field. One helper file uses DataProvider2::class.java.name as its log TAG, so the log tag text changes too. Anyone filtering logs by the old class name will need to update that. I also still need to search for references in strings, DI setup, test doubles and ProGuard rules.

Nothing about behaviour should move. The order still stays error-first-then-result in the journey fetch, and null lists still become empty lists. A test should confirm that the view models still observe the same flows from the single shared instance. Beyond that, a clean compile and the existing tests passing are the main checks.